Intent and bundle extra keys such as "open_entry" are typed as raw string literals in each activity that sends or reads them. A typo in one place silently yields a null entry at the other end. The keys should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour must stay the same.

In FolderActivity, initData reads the parent folder with getParcelableExtra("open_entry"), and the book-move branch passes parentEntry to BookMoveActivity under the same literal. BookMoveActivity, BookSetActivity, AddBookActivity, NewFolderActivity, FileBrowseActivity and others repeat that literal. WebActivity and TeamInviteActivity use further literals ("open_type", "book", "read_detail", "open_book", "thread_contacts", "add_contact_type"). Nothing ties a putExtra to its matching getParcelableExtra, so a misspelled key compiles fine and shows up only as a null at runtime.

I am putting the keys as constants in one holder, BundleParamName in the preference package, and switching every caller to it. For FolderActivity that means OPEN_ENTRY in both the read and the putExtra. A per-activity constant would still leave each pair of classes agreeing only by convention. The constant values have to equal the old literals, or any caller I miss, or any intent built outside Java, breaks. Each key also needs a check to confirm it is renamed on both ends. A test should round-trip an Entry through FolderActivity to BookMoveActivity and confirm it arrives non-null. The no-entry case, where currentIndex stays 0, should also still mark the first colour.